The Robolectric test helpers are duplicated across test classes. Finding the next started activity, waiting for a list to fill and laying out a RecyclerView are each written out in several places. Any member or admin test should be able to use them without reaching into another test class.

HomeTest has static helpers for the next started activity, `started()`, built on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and for laying out a list, `laidOut`, which measures a RecyclerView 1080 wide with 5000 at most and lays it out. ManageListsTest has the same lookup as `nextStarted()` and also has `waitForList`. DashboardTest and StartApp repeat the measure-and-layout code inline. Other test classes statically import these from HomeTest or ManageListsTest, which ties unrelated tests to each other. Every one of them already extends BackendTestCase, so I will move the helpers there as protected statics and they become reachable by inheritance.

In HomeTest I remove `started` and `laidOut`, and with them the RuntimeEnvironment import. `open` and `text` stay, because other tests still import those. The callers drop their static imports of `started`. MemberListsTest moves to `waitForList`, but its old `list` helper still needs a look. Nothing should change in behaviour, so the passing suite is the check.